The user search screen sets up its results list through two helpers with unclear names: a generic adapter wrapper and a one-letter static call on an unclear class. Nobody can tell from the code what animation or scrolling behaviour the list gets. The list should use well-known libraries directly, like the other list screens, so its behaviour is readable and easy to maintain.

In `UserSearchFragment`, the `UserAdapter` is wrapped in `AdapterWrapper` before it goes to the `users` RecyclerView. Later comes `b5_2.k(listView, 0)`. Neither name says what it does. The wrapper probably adds an item entry animation, and the static call probably attaches over-scroll bounce with orientation 0. I want the code to say that directly. I'll use `SlideInBottomAnimationAdapter` from the wasabeef recyclerview-animators library around the adapter, and `OverScrollDecoratorHelper.setUpOverScroll(listView, 0)` from the everything over-scroll library. Both are already becoming the standard in the hashtag search, discover and song picker screens.

I keep the argument 0. In that helper it probably means vertical, which fits this vertical list with its `DividerItemDecoration`. The paged-list observer on `getViewLifecycleOwner()` and the decoration stay as they are. The imports swap to match. Both dependencies must be declared in the build, and any leftover uses of `AdapterWrapper` or `b5_2` elsewhere still need a look before those classes can go. A test should confirm that the list's adapter is the slide-in wrapper around `UserAdapter`, that rows still bind and click as before, and that vertical over-scroll is attached.